The camera-flow code around the async game screen relies on shared core types whose names carry no meaning. They are generic words with numeric suffixes, such as a "status listener 2" that actually drives the camera flow and a "camera exception 3" that only signals an unknown view key. Readers have to open each class to learn what it does, and similar-looking names are easy to confuse. I want these types to have names that say what they are, updated everywhere they are used, with no change in behaviour. That makes the activity and its neighbours readable and safer to edit.

The activity wires up its camera flow from several shared core types. The three injected providers are LazyProvider2. The controller field, gameController, is a StatusListener2, and it receives handleBackPress in onBackPressed. The factory gets an ErrorHandler3. The session setup is a CameraSession2 from SessionConfigurationFactory.createConfiguration, with ArgChecks2.checkNotNullNamed guarding the session id, entry point and referrer. A CameraException3 is thrown when a view key matches neither known view. None of these names says what the type is for. Some sit next to near-twins that really are different types, such as ArgChecks beside ArgChecks2 and LazyProvider beside LazyProvider2. That is the whole problem: the code works, but it does not read.

I am naming each type for the job it does here. StatusListener2 receives back presses in this activity and download-status events in SongDownloadCallback, so it is really the controller of the camera flow. It becomes CameraFlowController, which sits well next to the existing CameraFlowProvider and CameraFlowState. CameraSession2 holds put entries and has a static configure, so it is a configuration, not a live session. It becomes CameraSessionConfig. That name does not clash with CameraSessionParams or CameraSessionEvents, which already exist. ArgChecks2 becomes NamedArgChecks because its checkNotNullNamed takes a field name, and that keeps it distinct from plain ArgChecks. LazyProvider2 becomes RegistryLazyProvider. ErrorHandler3 becomes CameraErrorLogger. CameraException3 becomes UnknownViewKeyException, since in this file its only use is the "does not have a view for key" case.

One option is to keep the old names and add thin subclasses or wrappers under the new names. Java has no type aliases, so that would leave two names for every type and make the confusion worse. Another option is to rename only inside this activity. That cannot work, because the types are shared across the core package. So I am doing a real rename of each class, and every reference moves with it.

Every reference means a lot of files. SimpleCameraActivityV2 imports most of these and several other numbered handlers, which I am renaming in the same pass. SessionConfigurationFactory returns the config type and calls the named checks. SongDownloadCallback stores the controller and calls onStatusChanged on it. SwitchingCallback reads lazy providers off fragments and activities, calls checkPresent, and uses the service locator. Any catch clause that names the old exception type needs a look, as do any keep rules or reflective lookups that might hold class names as strings. In this activity I am leaving local variable names such as statusListener and lazyProvider as they are, so the change stays at the type level. The import lines are swapped in place rather than re-sorted.

Behaviour has to stay exactly the same. The product string "talk_android_single_effect_camera" stays the same in both places. The session start still gets a freshly generated id. The attachment-null fallback to ThreadsFilterTypes.DEFAULT is unchanged. The unknown-key message text is also unchanged. The main risk is a missed reference, and the compiler will catch that. Reflection or serialized class names would not be caught that way, which is why they need checking by hand.

For tests, the build passing is the first check. Beyond that, a test should pass a key other than the known view keys and assert that the exception thrown is the renamed type with the same message. Another should check that createConfiguration still returns a config holding the camera type entry plus session and camera-session keys, with the given source in the third params slot. A back-press test should confirm that the controller receives handleBackPress when it is set and that the default path runs when it is null.